Tidy up a few readability problems in MDAdapter. In getUserInfo the local for the stored WeChat avatar URL has an unclear, truncated name. The withdraw success and failure callbacks also keep a pointless temporary for the callback name. Behaviour must stay exactly the same.

getUserInfo reads the nickname and the head image URL from PrefUtils. If either is null it clears both keys and returns null. Otherwise it builds a JSONObject with "headimgurl" and "nickname" and returns it as a string. The URL local is called headimageu, a clipped name that reads like a typo next to the preference key and the JSON field. I'm renaming it to headImageUrl so it matches camel case and says what it holds. I'm leaving the preference key strings and the JSON field name alone, because other code or the consumer on the script side probably depends on those exact texts.

withdrawSuccCallback and withdrawFailCallback each assign a string literal to funName and pass it straight to doCallback. Inlining the literal removes noise without changing which callback name is used. None of this changes behaviour, so no new test is needed. At most, an existing check that getUserInfo returns the same JSON and still clears both keys when either value is missing keeps passing.